Static button label content is scattered across many small holder classes (AuthContent, LinkButtonContent, ChatSingletons, TermsSingletons, LoginComposables and others). We want every such label served from the shared singleton holders, so each label has one home. Screens should look and behave exactly as before.

Right now the sent-confirmation button and the back button in this flow get their content from AuthContent.sentButtonLabel and AuthContent.backButtonLabel. The support link button gets its content from LinkButtonContent.label. All three go in as the content-slot argument of z0.T0_2.b. The chat, conversations and access-form screens get content from their own holders, and the activation-form screen already uses FlowComposableSingletons. So one kind of thing lives in many places. I plan to point every call site at FlowComposableSingletons and PickerSingletons. The other option is to keep the old fields as forwarding aliases. I am not doing that, because it keeps two names for each label, and the old holders can only go away once nothing refers to them. Whether they can be deleted still needs a look across the project.

Only the content argument changes at each call. The click handlers, the width modifier of 50, the enabled flag and the trailing integer arguments (805306416/508 and 805306368/510) stay as they are. The real risk is wiring a slot to the wrong entry, for example swapping the sent and back labels, or giving the support button a picker item. A test should check that each of these buttons still shows its expected text. It should also check that tapping each one still runs its own handler.